The download result dispatcher still passes an old task-handle type to its listeners on start, while the base observer and the download listeners now expect a cancellable download handle that wraps the subscription. Until they match, starting an app-update download does not line up and the screens cannot cancel it.

ResultDispatcher extends ContextHelper and overrides onStart with a TaskHandle parameter. For kind 0 it casts target to DownloadListener and forwards the handle. ContextHelper now declares onStart(ScanResult) from the download package and builds that handle from the Disposable in onSubscribe. DownloadListener's start events (onStart, setScanResult, setDownloadTask) all take the same type. So the override no longer matches the abstract method, and the handle the listener gets would be the wrong type. The fix is to swap the import and type both onStart and the private onResultDispatched stub as ScanResult. Keeping TaskHandle with an adapter would mean converting twice for no gain.

Other cases in the switch and onComplete keep their behaviour. Every other subclass of ContextHelper probably needs the same signature change and still needs a look. A test should check that subscribing forwards a ScanResult to a DownloadListener through onStart, and that calling cancel on it disposes the upstream subscription.